The parameter of setBuyView in the pendant screen is called returnBoolean, which says nothing about what it means. Readers have to trace callers to learn that it signals whether the user already owns the pendant. The name should state that plainly, with no change in behaviour.

setBuyView takes a single boolean, currently named returnBoolean. The method starts by resetting isBuy to false. When the flag is true, it sets isBuy to true and changes pendantBuyTv to read "去使用". The comment above already says isBuy is true only for an owned pendant, so the flag means "owned". The name returnBoolean hides that and reads as if it were whatever some call happened to return. I want to rename it to isOwned so the method signature matches the comment and the branch reads naturally.

This is a rename of a local parameter only. Callers pass the value by position, so they don't need to change, and the method's name and type stay the same. I'll check that no other use of returnBoolean remains inside the method body. A test would only need to confirm the existing behaviour still holds: with true, isBuy ends up true and the label reads "去使用"; with false, isBuy stays false.